The start-flow tests cover a consumer logging in with the phone number that the connection is registered to. They do not cover a phone number that is not the connection's consumer. In that case the app should try the login as a secondary user. When that phone has no pending secondary-user request, the app should show the server's "no pending request" message in a dialog and stay on the login screen. This path has no regression protection, so I want a test that pins it down.

The existing tests in StartFlowTest drive the launcher, pick the consumer button and fill in the login form. They then check either that the consumer lands on a dashboard holding the right meter number, or what happens on failures. The SumoServerStub lets a test register a consumer with a phone, service point, meter number, supply type and name. There is no case for a phone number that differs from the registered consumer's while the meter number matches. Probably the server then answers with MobileApp_Slave_No_Pending_Request, meaning the app has treated the phone as a would-be secondary user and found no request for it.

I'll add a consumer with one phone, then log in with a different phone and that consumer's meter number. The message should come out of Shared.getDescriptionByXStatusCode for that return code, read through the login activity. Comparing against that description keeps the test independent of the exact string resources. I'll wait for ShadowAlertDialog.getLatestDialog() to be non-null and showing, because the API call runs asynchronously, the same way the other tests use waitFor. I also assert that the login activity starts no next activity, so the user is neither sent to OTP nor to the dashboard.

This needs the Shared and ShadowAlertDialog imports. One thing to check is whether the app shows this as a toast rather than a dialog. The stub's handling of the non-matching phone also needs a look, to confirm it returns this code and not a generic consumer-not-found.